The second filter callback in the filter drop-down is named CateFilterSelListener1 with method selectItem1. The name says nothing about what it does, which is deliver the resource-type selection. Give it a name that reflects that role so readers stop confusing it with the stage/subject callback.

CategoryItemHelper looks at `which` to choose the callback. For 1 it casts the context to CateFilterSelListener and calls selectItem. For 2 it casts to CateFilterSelListener1 and calls selectItem1. SourseFilterActivity implements both, and its selectItem1 sets resourceType from groupBean.getSaveItem() and updates the second button's title. So the numbered interface is really the resource-type callback. The "1" suffix hides that and looks like a copy of the first interface.

I am renaming the interface to TypeFilterSelListener and its method to selectType. I am not merging it into CateFilterSelListener with a discriminator argument, because the activity needs two separate handlers. The cast in the helper changes, and so does its class comment that names the listener. The activity's import, implements clause, override and onBackPressed comment change too. The cast stays unchecked, so any other context passed with which == 2 probably needs a look. There is no behaviour change, so compiling is the main check. A manual pick in the type panel should still update resourceType and the button title.